The HUD test in BigBusinessActivityTest no longer compiles. It still calls getRequiredExp() on experience table entries and getMaxPopulation() on the population manager, but the model classes now expose those values under other names. The test needs to build again and keep checking the same HUD text: the money value, the "exp/next-level exp" string and the "population/capacity" string.

Right now the test reads the HUD's texts from the decor view. It asserts three things: the money1 value is present, there is a string of the user's exp plus a slash plus the required exp of the entry for level + 1, and there is a string of population plus a slash plus the maximum population. Elsewhere, ExperienceBar and its runnable now build that same exp string from getEntryForLevel(...).getExp(). QuestManager now compares population against getTotalCapacity(). So the test's accessor calls point at names that have been renamed.

I'll change only the two accessor calls so the expected strings match exactly what the HUD composes. The assertions stay as strict as before; I won't loosen them into partial matches. Other tests or call sites that still use getActivity(), getId() on elements, or the old accessors probably need the same renames. I still need to look for those.